Several binding classes and view models set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the platform values, and some places need comments to explain them. The goal is for every visibility value to read as the named View constant, with behaviour left exactly as it is.

In NewStorePromotionBookCellAdapterItemBinding, benefitVisibility is reset to a literal 0 in two places. One is the branch that clears the benefit thumbnail URL and margins. The other is the block that clears buttonText, alpha, enabled and checked. Because 0 equals View.VISIBLE, writing View.VISIBLE there means the same thing and the intent becomes obvious. I am doing a pure readability cleanup. I am not changing the defaults themselves, since that would change what users see when the item is null or not yet bound.

The same literal-to-constant swap applies across the other bindings and view models: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That includes ObservableInt initialisers and the show() and hide() methods. Files that do not yet import android.view.View need the import. I also need to check that this binding file already imports View. Some nearby comments that spell out the numbers, such as "8 is GONE", can then be left as they are or simplified. Because the constants are compile-time equal to the old literals, existing binding tests should pass unchanged. A useful check is that a null or unbound item still leaves the benefit views visible.